The `invoke` override in `LazyItemContent` names its parameters `p1`, `p2`, `p3`, which says nothing about what they carry. Readers have to work out that they are the item scope, the composer and the changed flags. Meaningful names would make the skip logic readable without altering behaviour.

Today `invoke` takes `p1: LazyItemScope`, `p2: Composer?` and `p3: Int`. Both branches of the `when (index)` do the same thing. They check whether `p3 and 0x11` equals `0x10` and `p2!!.skipping` is true. If so they call `p2.skipToGroupEnd()`, and otherwise they call `content(p2, 0)`. The comment explains this, but the bodies read as opaque bit-twiddling on anonymous parameters. I want to rename them to `itemScope`, `composer` and `changed`, which match their types and how Compose treats the trailing int.

This is a rename only. Conditions, masks, the `!!` on the composer, the constant `0` passed to `content`, and the duplicated branches all stay as they are. Merging the identical branches is tempting, but it is a separate behavioural-looking change, so I leave it. Kotlin can warn when override parameter names differ from the supertype's, but a function-type supertype probably has no meaningful names to clash with. Callers of `invoke` by named arguments would break, though that is probably rare for a function type. No new test is needed. Existing tests of the skip path should still pass unchanged.